The job-scheduler shadow that keeps enqueued work currently lives as a nested class inside the read-receipt service test. A new test, for the profile photo upload service, needs the same behaviour: keep the JobWorkItem a JobIntentService enqueues so the test can hand that exact intent to the service. Rather than copy the shadow, it should be shared test-host code that any Robolectric test can install and read.

Today NotificationReadReceiptServiceTest declares a static nested WorkKeepingJobScheduler that shadows android.app.JobSchedulerImpl, extends ShadowJobScheduler.ShadowJobSchedulerImpl, and overrides enqueue to record each JobWorkItem in a static list before calling super. That is needed because Robolectric's own scheduler drops the work. The test points to it with @Config(shadows = NotificationReadReceiptServiceTest.WorkKeepingJobScheduler.class). The upload service test needs exactly this, and pointing one test at another's nested class, or copying it, would be awkward. So I'm moving it into the testhost package next to AppHost as a public class with a public static enqueued list, since tests in other packages have to reach it.

In this test I switch the @Config to the testhost class, import it, and drop the imports only the nested class used: JobWorkItem, ArrayList, List, Implementation, Implements and ShadowJobScheduler. The list is static and shared across tests in a JVM, so leftovers from an earlier test could leak into a count check. The new class's doc says to clear it at a test's start, and the profile test does that in setUp. I should make sure this test clears it too, which probably means a look at its setUp. The tests themselves pin it down: enqueue the work through the real program path, assert exactly one item was kept, and run onHandleWork with its intent.